Running the gettext string generator in a fresh working folder fails when misc/lang does not exist yet, so no lang file is written. It should produce its lang_<ident>.java output regardless. Otherwise a clean checkout or test run cannot generate the translatable strings.

Today XMLtoGettext opens a PrintWriter on a FileWriter for "misc/lang/lang_" + sIdent + ".java". The path is relative to the working folder. FileWriter does not create missing parent directories, so in a clean working folder the constructor throws before any i18n.tr line is written, and the surrounding try only catches that. The simplest fix is to create misc/lang just before opening the writer, using File.mkdirs(). mkdirs returns false when the folder already exists, and that is fine. I ignore the return value because the writer fails anyway if the folder truly cannot be made. I could ask callers to prepare the folder, but the generator is the one that owns the path.

This needs an import of java.io.File. A test should run XMLtoGettext.main and then construct XMLtoGettext("TT_Test0.03"). It should check that the lang files exist under misc/lang and contain the expected i18n.tr entries, such as "Battery type" and a cell-type option.